The descriptive exam answer screen matches file-picker results against the raw numbers 233 and 234, with a comment explaining that they mean the picker's photo and document requests. If the picker library ever uses different codes, or someone misreads the magic numbers, answer attachments quietly stop arriving. The check should follow the picker library's own request-code definitions so it always matches what the picker returns. The code should also read clearly without the comment. A short local variable name in the progress-dialog teardown should become descriptive at the same time.

In onActivityResult I currently accept results only when requestCode is 233 or 234, resultCode is RESULT_OK and data is non-null. I then read either "SELECTED_PHOTOS" or "SELECTED_DOCS" depending on whether the code was 233. The only thing tying those numbers to the picker is a comment. The launches probably go through FilePickerBuilder, which uses its own request codes. If those ever differ from my literals, the branch never runs and picked files are dropped with no error.

The fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.REQUEST_CODE_DOC from the same library, which means importing FilePickerConst, and to drop the comment since the names say it. I'd prefer that over defining my own constants in this activity, because local copies would only move the duplication somewhere else. The extra keys stay as string literals for now. The library probably has constants for those too, and it's worth a look, but I'll leave them alone here. The loop body doesn't change: it still skips duplicates and stops at MAX_ANSWER_FILES, then calls showFiles().

Separately, in progressStop I'm renaming the found fragment from f to progressBarDialog. The behaviour stays the same: look up by ProgressBarDialog.TAG, and if found, remove it with commitAllowingStateLoss. A test should check that a photo result and a doc result, each with RESULT_OK, add their paths to files. It should also check that a cancelled result or an unrelated request code leaves files unchanged.